Login-related settings are read through scattered settings accessors such as getLoginMethods, hasLoginMethods, enabledLoginMethods, getDeviceId and resetAuthState. Each caller reaches into the general settings object differently. Auth methods, device ID and auth state should be read from one consistent place, so the closure, UI model and auth requests agree on the data.

The supported-auth-methods closure currently asks getSettings() for getLoginMethods() in loadFromDb. In shouldFetch it skips the network call when hasLoginMethods() is true. Its doc comment notes that any stored value counts as present and skips the fetch. Other callers do similar things in their own way: the login UI model reads settings.enabledLoginMethods, and the email auth request calls settings().getDeviceId() and settings().resetAuthState(). Login data is being moved behind a loginInformation grouping, so this closure should read authMethods and hasAuthMethods from getSettings().loginInformation instead of the old settings methods.

I keep the fetch semantics the same: shouldFetch still returns the negation of "has methods". That means an empty but present set probably still skips the fetch, as the comment describes. I need to confirm that hasAuthMethods keeps that meaning. saveCallResult probably has to write into the same loginInformation store, which still needs a look. A test should check that stored methods come back from loadFromDb, and that shouldFetch is false once methods are stored and true when none are.